The login screen and its sibling activities override base-activity hooks under names that no longer match each other or the shared base class (provideBinding, provideViewModel, initViews, and so on). The UI extension imports come from packages that no longer line up either. The screens should compile again against one consistent BaseVBActivity contract and the shared extension package.

WechatLoginActivity overrides provideBinding, provideViewModel and initViews. It imports removeRippleBackground from a bare `ext` package. The other activities each use their own variants for the same hooks, such as getViewBinding, bindingLazy, viewModelList and getViewModels. Some also declare `override val binding`. This looks like the base class contract drifted and each screen kept its own naming. Those overrides either fail to compile or no longer hook into anything. The sibling screens are being moved to createBinding, getViewModel/getViewModelList and initView, with extensions imported from app.ui.ext. I'll align this activity to the same names rather than give the base class aliases, because aliases would keep the ambiguity alive.

The bodies stay as they are. setupPolicyText, observeLoginState and bindClickListeners still run from the init hook. The binding and the viewModel delegate are unchanged. I still need to check that removeRippleBackground exists under app.ui.ext with the same receiver type. I also need to check that the base class actually calls initView, because if nothing calls it, the login screen would come up blank.